On the share style screen, the loading dialog stays up after the share image is generated, whether generation succeeds or fails. When it fails, the user gets no feedback at all. Separately, the card's entry animation settles at the wrong final value and does not bounce correctly. The dialog should always close once generation finishes, a failure should show a short "share failed" message, and the animation should land cleanly at its full end state.

Two things are wrong here. In the delayed block that generates the share image, the success callback hides `scanCodeLayout`, resets the background, sets `filePath` and calls `toShareV2()`. The failure callback only resets the layout. Neither callback closes the loading dialog, so it is probably left on screen in both cases, and a failure passes silently. I'll call `LoadDilog.dimssLoadDilog(this@ShareStyleActivity)` in both callbacks. In the failure path I'll also show `ToastUtil.shortShow(getString(R.string.share_failed))`, which needs the `ToastUtil` import. I still need to check that `share_failed` exists in the string resources. On success I close the dialog after calling `toShareV2()`. Closing it before would also work, but either way it has to be closed, and keeping it up until the share call is made avoids a flash.

The interpolator is the other bug. It computes `2^(-10x) * sin(x - mFactor/4) * 2π / mFactor + 0.9`. The parentheses are in the wrong place, so the phase is never scaled into the sine. Because of the +0.9 offset, the curve also ends near 0.9 at input 1 rather than 1. With `fillAfter = true` that wrong end value stays on screen. Scaling inside the sine, as `sin((x - mFactor/4) * 2π / mFactor)`, and using +1.0 gives the usual elastic ease-out. A check should confirm that the interpolation is about 1.0 at input 1, and that both callbacks dismiss the dialog.